The restaurant info screen's map code calls the Google Maps objects through short, unclear method names rather than the documented Maps API. It is hard to read and check, and probably breaks against the real library. The map should be set up and positioned through the standard, readable API calls.

In RestaurantInfoFragment the map is driven through opaque calls. moveCamera passes the bounds update to map.h. onMapReady calls map.f().a(false). The lifecycle path calls mapView.b(null) before getMapAsync. Judging by what each call does, these mean moveCamera, getUiSettings().setAllGesturesEnabled(false) and MapView.onCreate(null). The letters are not even consistent across the project: some sibling fragments use i for the camera move and g for the UI settings. So the names can't be trusted and should not be guessed afresh each time.

I'll swap each call for its documented name and keep the behaviour the same. That means newLatLngBounds with 0 padding, all gestures disabled, and onCreate(null) called before getMapAsync. The fallback that hides the map when there is no lat/lng stays as it is. The other map fragments need the same treatment, and any leftover short names such as MarkerOptions f and r still need a look. A test should check that onMapReady leaves gestures disabled and moves the camera to the computed bounds.